The basket factory classes wrap each provided value in an opaque helper, `g_2.e`, whose contract is unclear to readers. They should use Dagger's standard not-null check for provider methods instead. That makes it obvious that a null from a provides method is rejected, and keeps the factories consistent.

Right now `provideSummary` passes the result of `BasketViewModelFactory.INSTANCE.createBasketPriceLiveData(liveData, stickyPriceDetailMapper)` through `g_2.e` and returns it. From its placement this is probably a null guard, but the name says nothing, and the same call appears across the basket factories: the count, response, cargo, promotion, pager and predicate providers, among others. I'll switch each one to `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for provides methods, so the intent reads directly and nobody has to wonder what `g_2` does. I'm keeping the `d_2` and `a_2` types as they are, because widening this into a larger refactor would be riskier.

Each file also needs its `gz.g_2` import replaced with `dagger.internal.Preconditions`. I should check whether any other code still depends on `g_2.e` before anyone considers dropping it. A test should confirm that `provideSummary` returns the factory's `LiveData` unchanged when it is non-null, and throws `NullPointerException` when the factory returns null.